The Robolectric tests each repeat their own setup and helpers. KindSettingTest, for example, runs EnterActivity in a @Before, opens and closes its own handle to the user_record.db database, and defines its own query, click, row-layout and open-from-Settings helpers. SponsorTest borrows some of these from KindSettingTest and keeps a private tap of its own. Static app state survives from one test to the next in the JVM, so results can depend on test order. I want the kind-settings tests to run through the one shared driver every test uses, with the same coverage and with no copied setup.

Today KindSettingTest does its setup by hand. The @Before builds EnterActivity so the database gets copied and seeded. It then opens user_record.db read-write through SQLiteDatabase.openDatabase, and the @After closes that handle. A private column(sql, args) runs raw queries. A package-visible static click resets AppHelper.lastClickTime, calls performClick and idles the main looper. A static row measures the RecyclerView at 480 wide and returns the view holder. A static openFromSettings builds its own MainActivity, taps tab 4 and then a Settings row, and returns the started intent. SponsorTest calls KindSettingTest.openFromSettings and also keeps private row and tap helpers. So one test class has become an unofficial helper library for the others.

The main problem is the shared state. click only resets lastClickTime, but AppHelper.lastClickViewId, PasswordActivity.isActive and several StatisticsFragment statics also carry over between tests in the same JVM. The shared AppDriver now has freshProcess, and firstRun calls it. I want every test to go through firstRun, not its own EnterActivity call, so that this reset always happens.

I am moving KindSettingTest onto AppDriver through a static import. The test creates its MainActivity in a field initialiser with startMain().get(). I am assuming startMain performs the first run itself, since the @Before goes away; I still need to confirm that. The local click helper shrinks to asserting that AppDriver's tap returns true. kindsController calls tapSettingsRow(main, 1), reads the next started activity from the shadow of main, and starts KindSettingActivity with the driver's start(intent). open uses AppDriver.<AddKindActivity>start(intent), because the generic type cannot be inferred from a plain .get() call. column becomes rows, and db.insert becomes the driver's insert(table, values), so the class holds no database handle and needs no @After. The driver's row returns the item view directly, which removes every .itemView in the test. The confirm-dialog text check becomes dialogText().

I could leave openFromSettings where it is and only switch the query helper. But the dependency from SponsorTest on KindSettingTest is the thing I want to remove, so SponsorTest changes in the same step. It starts its own main, taps Settings row 6, and uses start, press and toast from the driver. I drop its separate looper idle on the assumption that start already idles; that needs checking. ConnectRecordTest also moves its writeRecord and host-database copy into the driver.

One edge case is the timing of the field initialiser. JUnit creates a new instance for each test, so each test gets its own fresh main. But the instance may be created before Robolectric's application exists, so startMain has to be safe to call at that point. Another is that tap now dispatches real touch events instead of calling performClick, and assertTrue(tap(v)) must still pass for buttons inside dialogs. The driver's row may also measure with a different height than the old unspecified spec; the drag test and the last-row lookup in the delete test depend on every row being laid out, so I need to check this.

The tests should still pin down the same behaviour as before. Dragging saves the new sort order. Adding a kind stores it at MAX(sort) + 1 with the chosen icon and colour. Editing renames a kind and keeps its default flag and sort. A default kind shows no delete icon. Deleting a kind moves its items to the chosen kind and compacts the sort values. All of these should pass whatever order the tests run in.